Importing a list from a text file without a byte-order mark fails once the file is larger than about 8 KB, while small files like the GBK sample import fine. Such files should import and decode correctly whatever their size, becoming a new selected list.

On import, MainActivity wraps the content stream in a BufferedInputStream and calls mark(4). It then reads the 3 header bytes and calls reset(), and it also goes back to the start after each trial decoding. A mark limit of 4 only holds while the reads stay within the stream's buffer. A file without a byte-order mark that is larger than the 8 KB buffer makes the trial decoding read past it, so the mark is probably dropped and the later reset() fails. Small files hide this, which is why the current test, with its small GBK file, does not reach it.

I could reopen the uri through the content resolver for every attempt, or read the whole file into a byte array first. The smallest fix is mark(Integer.MAX_VALUE), so the mark covers the whole file. The cost is a buffer that grows to the file's size, which seems acceptable for list files. The comment above the call has to be updated to say the mark covers the whole file, not just the header. In the test, I replace the GBK case with a file of well over 8 KB and no byte-order mark, built from 苹果 followed by 1199 numbered 香蕉 lines. The test should pin down that this file is added and selected with its decoded contents intact, and the BOM cases should still pass.